This adapter refers to the networking and image-loading libraries through short, unclear names: packages like c.b.a and c.k.a.b, classes like j_2 and d_2, and methods like c, Q, s and a. Nobody can tell what the code does, and it cannot be maintained against the libraries' documented APIs. The adapter should use Volley's and Universal Image Loader's own public class and method names throughout. Album art, profile images, fade-in, progress handling and the like/dislike requests must behave exactly as they do today. Sibling activities and adapters need the same cleanup.

The adapter does three things with outside libraries. In the constructor it builds image display options. A builder sets the album_art3 drawable for the loading, empty-URI and failure states, turns on memory and disk caching and EXIF handling, and uses RGB_565. In getView it hands the artwork URL and the profile picture URL to the image loader, along with those options and a shared listener. In the like and dislike handlers it sends a POST (method 1) to the random_functions.php endpoint. That request goes through a custom stack whose connection factory returns TlsConnections.openConnection with the bundled certificate. The request carries a params map with the feed flag and musicId, gets a retry policy of 40000 ms, 1 retry and a 1f multiplier, and is added to a request queue built from the context and that stack.

Every one of these calls uses a name that says nothing. Examples are c_2.b_2 with C/A/B/v/w/y/t/u, imageLoader.c, the overrides g(URL) and s(), the callbacks a(String) and a(u), plus Q and c.b.a.w.p.c(...).a(...). The code still works, but only someone who already knows the mapping can review or change it. It also won't line up with the documentation of the published artifacts.

I want to replace each unclear reference with the library's public name, one to one, and change nothing else. HurlStack.createConnection replaces g. StringRequest, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError replace the request and its callbacks, and getParams replaces s. setRetryPolicy with DefaultRetryPolicy replaces Q, and Volley.newRequestQueue(...).add replaces the queue call. On the image side, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage replace the options builder and loader. SimpleImageLoadingListener with onLoadingComplete, onLoadingStarted and onLoadingFailed replaces the listener, and FailReason and FadeInBitmapDisplayer.animate replace their counterparts. I considered adding thin wrapper helpers to hide the libraries, but that adds a layer this change doesn't need. The goal is readability at the call sites, not a new abstraction. Where a short import could collide or read ambiguously, as with Request, StringRequest, DefaultRetryPolicy and the listener package types, I use fully qualified names.

The risky part is keeping positional meaning. Builder calls C, A and B must map in that order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. v, w and y map to cacheInMemory, cacheOnDisk and considerExifParams, and t maps to bitmapConfig. Each override keeps @Override, so a wrong method name fails to compile instead of silently dropping params or the custom connection. The listener's current progress calls stay exactly as they are: onLoadingStarted passes false and onLoadingFailed passes true. The fade-in still runs only on an image's first display and still lasts 200 ms. The URL, method constant, parameter keys and retry numbers stay the same.

Other files need the same treatment, including the profile activity, the metadata editor and the playlist adapter, which use the same builder pattern and request code. ProgressImageListener probably has to extend the public listener type as well, since it is assigned to an ImageLoadingListener field. The build configuration also still needs a look. It must depend on the real Volley and Universal Image Loader artifacts so these names resolve.

For testing, the first check is that the module compiles against the published libraries. Beyond that, a test should pin down that a like or dislike sends a POST to the same endpoint with likeFeedItem or dislikeFeedItem set to 1 and the right musicId, through the custom stack, with a 40000 ms timeout and one retry. A test of the listener should confirm the fade runs on the first load of a URI and not on later loads, and that the failure and start callbacks set progress visibility as before.